Pressing back in LiveSupportActivity does not finish the activity as intended. When the publish-stream screen is visible after being started from the handler, or when the stream-name screen is visible, back should close the activity. Instead it falls through to the default back behaviour, so users land on an unexpected screen or a stale state.

In onBackPressed, the activity looks up the PublishStreamFragment and SetStreamNameFragment tags through getFragmentManager(), the framework fragment manager. The activity extends AppCompatActivity, so its fragments are probably added through the support fragment manager. If so, the framework manager never holds them: both lookups return null, the condition is always false, and super.onBackPressed() always runs. The fix is to do all four lookups through getSupportFragmentManager(). That matches where the fragments are probably committed, and it avoids moving the fragments to the framework API. I am keeping the condition's shape as it is. Because && binds tighter than ||, the check means "publish fragment visible and calledFromHandler" or "stream-name fragment visible", which is what the comment above it says.

I still need to check that every place adding these fragments uses the support manager with these exact tag strings. I also need to check that nothing else in the activity still relies on getFragmentManager(). A test should confirm that back finishes the activity in each of the two cases. It should also confirm that back falls through to the default behaviour when the publish fragment is visible but calledFromHandler is false.